On receipts, the title and subtitle sometimes come out one point smaller than they need to be, because the shrink-to-fit loop goes one step too far. Also, when the sale sheet's line count is already an exact multiple of 24, a whole extra page of blank rows gets printed. Titles should be as large as fits, and no empty page should appear.

The title and subtitle sizing loops measure width with getLineSpacing(size--). The post-decrement measures at the old size and only then lowers it. So when the measured width finally fits, size has already been lowered once more, and setTextSize is called one step below the size that was checked. Using a pre-decrement measures at the new size, so the loop stops on a size that really fits and the same value goes to setTextSize. The title uses title.length() and the subtitle uses getCharWidth(subTitle); I leave those width sources as they are. If the starting size already fits, the loop never runs and nothing changes.

The filler loop for the last page of sheetSale runs 24 - linage%24 times. When linage%24 is 0, that is 24 rows of "|||||", a blank page. Taking the count modulo 24 makes it 0 in that case and leaves every other remainder the same. A test should check that the chosen title size is the largest one whose measured width fits, and that a linage of 24 or 48 adds no filler while 25 adds 23.